FortuneChartView does not build. Every place it looks up a colour resource calls `ContextCompat.g(...)`, and `ContextCompat` has no public method by that name. This affects the legend line colours, the white fill, the label text colour, the data-set line colours, the axis and grid colours, and the no-data text colour. The view should resolve all of these colours through the standard AndroidX colour lookup, with the same resource ids and behaviour as intended. It matters because the fortune chart cannot be compiled or shown until these calls resolve, and sibling views have the same problem.

Right now FortuneChartView reads every colour with `ContextCompat.g(context, id)`. This happens when it draws the per-type labels (`lineColor` from `type.colorRes`), in `resolveColorWhite()`, in `loadTextColor()`, when it builds each `LineDataSet` from `entry.key.colorRes`, and when it styles the x axis, the left axis and the no-data text. AndroidX `ContextCompat` has no public `g` method. What these call sites plainly want is an `Int` colour for a `@ColorRes` id, which is what `ContextCompat.getColor(Context, Int)` returns. So the cause is just an unresolvable method name, and the correct name is clear from how the result is used: it is assigned to `paint.color`, passed to `setNoDataTextColor`, and used for line and axis colours.

I'll switch each of these calls to `ContextCompat.getColor` and leave the arguments as they are. The same context and the same resource ids (`R.color.white`, `fortune_label_text`, `fortune_axis_line`, `fortune_axis_text`, `fortune_grid_line`, `fortune_no_data_text`, and the enum `colorRes` values) keep the visual result as designed. I'm not adding a local helper or caching the colours. Doing that would change structure beyond the fix, and `getColor` already handles themed lookup on newer API levels and falls back on older ones.

The same lookup name appears across other views and activities, including AstrolabeTimeSettingView, AutoWidthTextTagView, ThirdLoginView and DocumentListActivity. Those need the same correction so the module compiles as a whole. Some of them also have other short names on ConstraintSet, LayoutParams, the refresh layout and EventBus. This file still has short chart-library calls such as `g2`, `y1`, `x2`, `h0`, `Y`, `t0`, `s0`, `h`, `n0` and `g0` on the data set and axes. Their meaning is unclear from here, and I'm leaving them unchanged in this pass. Whether they resolve against the chart library still needs a separate look.

A compile of the module is the first check. Beyond that, a view test should inflate FortuneChartView with a themed context and assert three things: the no-data text colour equals the resolved `fortune_no_data_text`, the left axis grid and line colours equal `fortune_grid_line`, and each data set's colour matches its enum's `colorRes`. That confirms the ids were not shuffled during the rename.